Shrink-wrap inserts a neighbouring curve's point into the wrong segment. When a point is close enough to an early segment of the wrapped curve but actually closer to a later one, it lands in the early segment and the curve takes a wrong shape. The point should go into the segment it is nearest to.

In ShrinkWrap, the loop over j tests the segment between points j - 1 and j and keeps a running best, bestEdgeDist and bestEdgePoint. On the same pass it checks whether that best is under currBoundsMax / 10. So the first segment that brings the best under the threshold wins. The point is inserted at j, measured against that segment's modA and modB, and j is pushed to the size to stop the loop. Later segments that are closer are never tested. I will record the winning index as bestJ, defer the decision until the last segment has been tested, and then rebuild modA and modB from points bestJ - 1 and bestJ. That way the end-distance check, ad and bd against currBoundsMax / 200, is made against the segment the point is actually on, and the insert goes at bestJ. Breaking out early at a smaller threshold would still favour earlier segments, so picking the minimum over all segments is the right fix. I still need to look at the else branch, which handles points too near an end, to make sure it behaves the same when it runs only once.

For the test, I add curve f, which runs 0 0 0, 10 0 0.1, 10 1 0. I add curve g, whose point 9.5 0.6 0 sits within range of f's first segment but nearer its second. Wrapping f must put that point between 10 0 0.1 and 10 1 0. The existing expectations for a, c, e and m must still hold.